The Robolectric test classes each carry their own copies of the same helpers: idling the paused main looper, making MediaPlayer play its sources, the WallpaperManager shadow, waiting helpers and others. Launch in particular defines its own idle and sets up the MediaPlayer info inline. The duplication drifts and makes tests import helpers from one another. The tests should share one common set of helpers so each test class stays focused on what it checks.

Today Launch has a static idle() that calls shadowOf(Looper.getMainLooper()).idle(). At the start of launch() it calls ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo of 1000 and 0, because Robolectric's MediaPlayer only plays a source once it is told the length. GalleryTest and the others repeat similar pieces, including a nested Wallpaper shadow and static imports from SceneEditorTest's idle and waitFor. Since a shared support class now holds idle, waitFor, the Wallpaper shadow and related helpers, Launch should use it too rather than keep a private copy.

In Launch I statically import idle and a mediaPlays helper from AppTestSupport. I drop the local idle method and the Looper and ShadowMediaPlayer imports. The shadowOf import stays, because the class probably still uses it elsewhere, for example on started activities. mediaPlays has to register the same provider behavior, a 1000 ms length, so the splash still finishes and the loop that advances activities until none is left still ends. I should check that nothing else in the project calls Launch.idle. The guard is the existing launch test: it should still walk through the activities and save its screenshots as before.